The getters on MsgDataPromptContent always return fixed empty values: null for the image list and the text list, and 0 for the prompt message type. Callers that read a prompt's content therefore get nothing back. These getters should return real values that the object holds.

Right now getMsgImageList and getMsgTextList return null and getPromptMsgType returns 0, whatever the object holds. The class only has a promptFlag field, so there is nothing for these getters to read. The same pattern shows up in other data types, such as EcgDataBean, ContactsInfo and the fitness frames. I plan to handle them all the same way: add a private backing field for each accessor and have the getter return it. This is better than computing values inside the getters or keeping the hardcoded defaults, because it keeps the class a plain data holder.

The constructor takes an int, two lists and a boolean, but its body is empty. So the new fields stay null or 0 until something assigns them. Wiring the constructor arguments into the fields is probably the next step and still needs a look. isPromptFlag already reads from its own field, so I leave it alone. A test should check that each getter returns whatever its backing field holds, and not a constant.